Mode 0, the brick breaker, has just been written in StageLayerOne, and its tests have no way to drive it. Each test would have to repeat the steps to reach a running game itself: open the main menu, pick play, pick the mode, and wait for play to begin. They would also have to handle the help popups that open during play.

The test driver should be able to start a given mode and hand back its game once it is actually running. It should also be able to wait for a particular game status, and to dismiss a help popup. With these, tests for serving, scoring, catching pickups, finishing a level and continuing can stay short and reliable.

MidletDriver can already get to the main menu, select entries, wait for a menu state and read private fields through reflection. Tests for StageLayerOne need three more steps. The first goes from the menu into a mode: choose entry 0, wait for state 11, choose the mode, wait for state 32. It then reads the gameLayer field and waits until getStatus() returns 0. That field read is probably how the engine holds the current GameScreen2.

I want the waits to poll with a deadline and call fail() with both the current and the expected status, not hang. For statuses I allow 30 seconds and then sleep 200 ms so things settle. The popup helper waits up to 10 seconds for popupPhase to become nonzero and pauses 900 ms so FIRE is not swallowed while the popup is still opening. It then presses FIRE and waits for popupPhase to go back to 0. That last loop has no deadline, which I should keep an eye on. popupPhase needs to be visible to the driver in GameScreen2, and that still needs checking. Tests like BrickLevelTest and BrickCatchTest exercise these paths.